The dialog destination objects refer to library types through import aliases such as DialogStyle, DialogTransitions, directionOf and resultNavigator. The same thing goes by different names in different files, which makes the code harder to read and to search. Each destination should use the library's real names.

QuantumResistanceInfoDialogDestination imports DestinationStyle and then imports DestinationStyle.Dialog a second time under the alias DialogStyle. The only reason is to write `style = DialogStyle`. The class is already in scope, so the alias adds nothing. One other destination aliases the same Dialog to a different name, DialogTransitions. Some also rename Direction to directionOf, resultBackNavigator to resultNavigator, and the nav arg types. Someone reading one file cannot assume a name means the same thing in the next. I'll remove the alias import and write DestinationStyle.Dialog directly. That is the same object, so the dialog style doesn't change.

I prefer qualified references over a single shared alias. Any alias keeps the lookup cost, and the library names are short. The same cleanup should be done in VerificationPendingDialog, WireguardCustomPortDialog, RedeemVoucher, Payment, EditCustomListName and EditCustomList. There I'll use Direction(...), resultBackNavigator, NamedNavArgument and DestinationsStringNavType under their real names. I also need to check that each file still imports the names it now uses. A compile plus one navigation test that opens a dialog destination should be enough to confirm nothing changed.